The holders' renderView overrides use unclear parameter names. The Kotlin holders use `playLoad`. The Java holders use `disableNow`, `disableNow2` and `disableNow3`. Readers have to guess what each argument is. The parameters should carry clear, consistent names across all holders so the render code is easier to follow and maintain.

In ScannerHolder, renderView takes the adapter, the item, a list named `playLoad`, and the listener. The body never uses `playLoad`. It only reads `item`'s contentItem and returns early when `showData()` is null or not numeric. The name is a misspelling of "payloads", the RecyclerView term for partial-update data. Renaming it to `payloads` makes the meaning clear and matches the other holders I'm cleaning up at the same time. In the Java holders' renderView overrides, `disableNow*` becomes `item`/`payloads`/`listener`.

Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments depend on the name. So I should probably check what ViewHolderWithHelper's declaration calls the parameter. In this file the rename changes nothing else, because the parameter is unreferenced and behaviour stays identical. No test is needed beyond compiling the project. The early return on a null or non-numeric id stays as it is.